The getToolClasses overrides in the diamond-handle pickaxe and the other custom tools build their result with a raw HashMap and wrap the body in a pointless block. This triggers unchecked-conversion warnings and reads oddly. The code should be cleaned up so it is properly typed and flat, with the reported tool classes and levels left as they are.

Right now getToolClasses declares a HashMap<String, Integer> but assigns it a raw new HashMap(). The compiler flags that as an unchecked conversion. The put and return also sit inside a bare nested block that does nothing, so the method looks as if some scoping matters when none does. The fix is small. I give the constructor explicit type arguments, HashMap<String, Integer>, and lift the two statements out of the block. I am choosing the written-out type arguments over the diamond operator, probably to stay safe with whatever source level the build targets. Behaviour does not change: the method still returns the key set holding "pickaxe", and the comment about level 1 matching the material's harvest level stays accurate.

The same pattern shows up in the sword, shovel, extreme gold pickaxe and completely gold pickaxe. I fix those together so they stay uniform. Each keeps its existing class name and level: "sword" 1, "spade" 1, "pickaxe" 8 and "pickaxe" 4. A test should check that getToolClasses for each item still returns exactly its one expected tool class.